The font callbacks in app.font extend a base class with an unclear name, h_2, and override methods named c0 and d0. Nobody can tell what they handle or which library type they belong to. They should be written against Material's public text-appearance font callback, so the code is readable and builds against the real API.

CancellableFontCallback currently extends h_2 and overrides c0(int) and d0(Typeface, boolean). Their names say nothing, but their bodies do. c0 applies the fallback mTypeface when the font fails, unless the callback is cancelled. d0 applies the typeface it is passed, again unless cancelled. These match the failure and success hooks of Material's TextAppearanceFontCallback, so I rebase the class onto that type and rename the overrides to onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). The bodies stay exactly as they are, including the mCancelled checks and applying the argument rather than mTypeface on success. Keeping a local alias class would leave the unclear name in place, so I do not add one.

Every subclass and caller has to move at the same time. FontApplyingCallback's mDelegate field and constructor take the new type and forward through the new names, and LibraryCallsTest calls the new names. Other users of h_2 probably exist and still need a look. The test should still pin down four things. The delegate sees the paint already updated on success. A failure forwards without touching the paint. Cancellation suppresses apply. On failure, a standalone callback applies MONOSPACE.